When a vehicle is switched in the FBA view, the vehicle card ignores the prepared display texts. A long model name such as "320i Limousine Edition" shows in full instead of cut with "...", and "kA" placeholders appear instead of blank fields. The card should show the prepared texts.

In what is probably changeFBABox, the method stores the new vehicle in aktuellFzg and runs the "Daten setzen" block: bauartData, baureiheData, vinData and the other labels get their texts. That block is probably where long names are cut and "kA" is blanked. Only afterwards does it call createFahrzeugPanel(). That method builds new label objects straight from the vehicle getters, replaces the label fields and adds a new card at index 0. So every prepared text goes onto labels that are then dropped, and the visible card shows the raw getter values.

I could move the formatting into createFahrzeugPanel, or set the texts a second time afterwards. The simpler fix is to call createFahrzeugPanel() first, so the texts are set on the labels that are actually displayed, and the formatting stays in one place. The checkbox rebuild after it is not touched. A test should switch to a vehicle with a long model name and "kA" fields. It should then walk the visible JLabels and check that "320i Limousine ..." is present and "kA" is absent.